The live-room adapters and screens use a generic local named `obj` wherever they pull an untyped element from a list, argument bundle or stored model, and then branch on its runtime type. In the audience pack adapter this happens in both `onBindItemHolder` and `updateData`. The name says nothing about what the value is, which makes the type-dispatch code harder to read and review. The code should use names that say what the value holds, with no change in behaviour, so the mixed goods/island lists are easier to follow.

In the audience pack adapter, `onBindItemHolder` takes an element from `getDataList()` into a local `obj`. It checks the element against `LiveGoodsBean`, which binds the explain-goods view and its listener, and then against `IslandBean`, which fills the cover, title and type views. `updateData` walks the list with the same `obj` name. It finds the `LiveGoodsBean` whose `id` matches, copies over `stock` and `soldNum`, writes the same object back with `set`, and then calls `notifyDataSetChanged()` and stops. Nothing is broken here. The only problem is that `obj` gives the reader no hint that the list holds items of more than one kind.

I am renaming the local to `item` in both methods. The list holds adapter items of either type, so `item` is accurate without pointing at one type over the other. I thought about moving to typed view types or a common interface, which the `instanceof` chain seems to invite. That would be a much larger and riskier change, though, and this task is only about readability. The casts, the branch order, the in-place update, the `set` call that stores the same object back, and the full refresh all stay as they are. The existing comment about the full refresh still applies. The sibling anchor adapters, the prepare dialog and the title-info activity get the same treatment, each with a name that fits its own context, such as `data`, `islandArg` or `boundGroup`.

Since this is only a rename, the thing to check is that every use of the old name inside each scope is updated. That means the `instanceof` checks, the cast in `setData`, the cast to `IslandBean`, the cast to `LiveGoodsBean` in `updateData`, and the `getDataList().set(i, item)` call. A compile is enough to catch a missed reference. A test could confirm that `updateData` still changes `stock` and `soldNum` on the matching goods bean and leaves island entries alone.